On the home page, the short-video row (the ZbShortVideoCard row) lists several videos, but tapping one does not reliably open the short-video player on that video. The player's list seems to begin with the newest video whatever was tapped, so tapping any video other than the first lands the user on the wrong clip. Tapping a video in the row should open the short-video player with that video as the first page of its list, already playing the stream from the server's catalog. Users expect to watch what they tapped, and the home feed's videos depend on it.

The home feed test class already covers Issue 7 partly. It checks that the home page shows the server's news ticker and that rows of several articles show each headline. It walks the view tree and reads Compose semantics through ViewRootForTest. Nothing yet checks what happens when a video in the short-video row is tapped. The player path, from the card's click to ShortVideoPlayerActivity, its view holders and the Brightcove player, has no coverage at all. So the behaviour I care about, the tapped video coming first and playing, has nothing to hold it in place.

The likely cause is that the player builds its list from the catalog sorted newest first and has no notion of which video was tapped. If that holds, tapping the newest video works by accident and tapping any other video opens on the wrong page. The fix belongs in the app code: the tapped video is passed along with the intent and pinned to position 0 of the player's list. I still need to check how the card builds its intent and how the player loads its list. The alternative the code suggests is to scroll the pager to the tapped video's index in the sorted list. I prefer pinning because the issue asks for the tapped video first in its list. Pinning also avoids a visible jump and a race with paging in more items.

The test needs to tell the two behaviours apart, so the video it picks matters. I take the articles with mediaType "Video" from the server data, sort them by time descending, and tap the one at index 1. The newest video would pass even without pinning, so it proves nothing. I find the card by matching the headline text in the semantics nodes of all Compose roots under the feed's RecyclerView. The row lies below the first row and may not be composed yet, so I scroll the feed in steps of 400 pixels, idle the main looper, and give up after 20 tries. The card's text node may not carry the click itself, so I walk up its parents to the first node with OnClick and invoke that.

For the launch, the intent may be started from the activity or from the application context, so I check both for the next started activity. I assert that its component is ShortVideoPlayerActivity, then build that activity with Robolectric using the same intent. The player loads its catalog over the stub server asynchronously. I poll for up to 60 seconds, idling the looper and sleeping 100 ms each time, until the current view holder has a video.

The assertions pin down everything the task asks for. The page's bindingAdapterPosition must be 0. Its article id must equal the tapped article's id, and its video id must equal the article's video field. The Brightcove view inside video_frame must have an ExoPlayer media item whose URI starts with the configured ServerSetting property and contains that video id, so the stream comes from our catalog. playWhenReady must be true. This relies on the player exposing currentViewHolder, with article and video on the holder. I need to check those are reachable from the test and widen their visibility if not.

I also need two small helpers: one to find the first RecyclerView inside the current pager page, and one to collect every ViewRootForTest under a view. The class comment gets a sentence describing the new behaviour. The imports needed are SemanticsActions, getAllSemanticsNodes, Robolectric, RuntimeEnvironment, shadowOf, Looper, assertEquals, ShortVideoPlayerActivity and the Brightcove view.